The address details view model uses names that do not match what the code does. The public method that validates and sends the address is called as if it restored state. The private routine that builds the city list is named after a "receiver". The constructor argument is also called a receiver, although it is a screen class. The four per-field flags read as "has error", but they are set true when a field has passed its required check. These names mislead anyone who binds to or calls this class. I want names that say what each member does, with no change in behaviour.

The public `restoreState` runs `validateAddress` and, only if that passes, sets `isSaving` to true and sends either a create or an update request depending on `isNewAddress`. Nothing in it restores anything. The private `initReceiver` clears `cities` and `cityNames`, adds the "select city" placeholder and fills the list from `allDistricts`, keeping only the matching city when a district is preselected. The constructor forwards a `Class` named `receiver` to `BaseViewModel`. All three names describe something other than what the code does, and the doc comments on `updateDistricts` and in the arguments handler refer to `initReceiver` by name.

I am renaming these to `saveAddress`, `populateCities` and `screenClass`, and fixing the comments so that they point to `populateCities`. The comment about calling `loadDistricts` last still holds: `isNewAddress` and `hasPreselectedDistrict` must already be set when the city list is built. Only the name in that comment changes. The success callback of the district load calls the renamed private method and nothing else in it changes.

The four `ObservableBoolean` fields need more thought. `validateAddress` resets all four to false. For each field it then checks whether the value is empty. If it is, it sets a required-field message and marks the result invalid. Only in the `else if` branch, where the value is present and the error text is non-empty, does it toggle the error text and set the flag to true. So the flag is true only when the field got past the required check. Calling it `streetHasError` suggests the opposite of what it means, and anything that binds to it would be read backwards. `streetIsValid`, `buildingIsValid`, `floorIsValid` and `flatIsValid` match the branch in which they become true. I am leaving the toggling of the error text between `emptyString` and the decoded messages as it is. What that toggle is meant to do is unclear, and this is a naming pass, not a change in logic. I am also keeping the initial value of false.

I prefer renaming to flipping the flags' meaning and keeping the old names. Inverting the booleans would change behaviour for every binding at once. A rename keeps the values the same and only makes their meaning honest. Renaming `restoreState` is also less risky than adding a separate save method alongside it, because leaving the old name around keeps the confusion.

These members are public, so other files have to change with them. The layout or data-binding expressions that refer to the four flags, and probably a save button bound to `restoreState`, need updating. Any fragment or activity that calls `restoreState` directly also needs a look. A mistake there is easy to make, because a lifecycle hook named like that could be calling it on purpose or by accident. Callers of the constructor pass a class positionally, so they should not need changes, but I will check them anyway. Data binding errors show up only at build time, so a full build is the first check.

A test should confirm that behaviour is unchanged under the new names. It should check that `saveAddress` with an empty street leaves `isSaving` false and sends nothing. With all fields filled and non-empty error texts, each `…IsValid` flag should end up true after validation. Every call should reset all four flags to false first. It should also check that `populateCities` still puts the placeholder at index zero and, in preselect mode, keeps only the city whose id equals the current district's parent id.